The person info screen has several display and lifecycle faults. A registration time of exactly ten characters is not shown at all. In one fallback case the WaWa age shows 2 where it should show 1. When the cached info view is reused for your own profile, the wadou count stays stale. Region data that arrives with no city view can crash the screen and leave the wait state hanging. The static wadou view can outlive the screen, and it is only refreshed when the wabi view also exists. Stale intent data can also be handled a second time. All of these should work correctly.

Several separate faults sit in this activity, and I want to fix them together. Most are small. In the registration-time block, the comment says RegTime has to begin with a yyyy-MM-dd date, because getWaWaAge reads the first ten characters. The guard, though, checks `RegTime.length()>10`. A string of exactly ten characters, the bare date, is long enough for `substring(0,10)`, yet the field is left unset. Changing the check to `>=10` lines it up with the comment. In getWaWaAge, the else branch appends 2 before monthText. The value that belongs there is 1, so I only change that literal.

The wadou count has two problems. When mInfoView already exists, the view is reused as is. If the user is looking at their own profile, the wadou number can be out of date. I will compare the parsed userID with `sysUser.getIntValue(0)`. On a match, I rewrite person_textView_wadouNumber from `getIntValue(58)`, which is the same index updateWadou uses. The static updateWadou also writes nothing unless both wabi and wadou are non-null. I will split it so each view is refreshed on its own whenever it exists.

Lifecycle is the more delicate part. wadou is static, so keeping it after teardown holds a reference to a dead activity. In the cleanup path I will null gmView as well. I will clear wadou only when `wadou.getContext() == this`. Clearing it without that check could wipe a view that a newer instance of the screen has already put there, if teardown runs after the new screen is created. wabi is not touched in the cleanup code I'm changing, and it probably needs the same treatment. I'll check where it is assigned before deciding.

In the region response handling, cityTextView can be null, probably because the views haven't been built or are already gone. The code then dereferences it after logging the city and province. I will exit through `break` in that case. First I call SystemManager.ignoreWait(), so the wait state that the request probably started is still released and not left hanging. After handleInfo(reader) runs, I remove the "reader" extra from the intent and store iconId instead. The aim is that a later pass over the intent, such as a recreation, probably won't handle the same reader twice. It can still get the icon ID that was read from it.

Tests should cover several cases. A RegTime of exactly ten characters should show its date, and a shorter string should leave the field blank. The fallback branch of getWaWaAge should show 1. Reopening your own profile with a cached view should show the current `getIntValue(58)`. updateWadou should write to wadou while wabi is null. Region data that arrives with no cityTextView should not crash and should release the wait. Destroying an old instance after a new one has set wadou should leave the new view in place.